In the drawer menu code, `collapseItem` and `getMultiplier` keep the number of expandable rows in single-letter locals, `f` and `i`. Anyone reading the collapse animation math or the per-child count has to work out what those letters mean. I want these locals to have a name that says they hold an item count, so the expand and collapse sizing is easier to follow and maintain. Behaviour must not change.

Right now `collapseItem` computes a float `f` from one of three sources. For `mChildrenRecycler` it calls `getMultiplier(position)`, for `mRecipesRecycler` it uses the size of `expandableRecipesList`, and otherwise it uses the size of `expandablePregnancyList`. It then animates the height from the measured height down by `px * f`, where px is 45 dp scaled by density. `getMultiplier` fills an int `i` with either `expandableUnderFiveMonthsList.size()` or `expandableCompleteList.size()`, depending on whether `getMenuType(child)` equals "DRAWER_WITHOUT_MENU". Both values are simply the number of rows being shown or hidden, and the comments already call it "the item count". So I'll rename both locals to `itemCount`. Their scopes are separate methods, so the shared name doesn't clash.

This is a pure rename. Types stay the same: a float in `collapseItem`, so the multiplication and the `(int)` cast behave exactly as before, and an int returned from `getMultiplier`. I'm keeping the method name `getMultiplier` so no callers need to change. Renaming it would widen the change beyond local readability. The expand path probably uses the same count and could get the same naming later, but it doesn't have to change now. No new test is needed. Any existing check that collapsing shrinks the height by the same amount expanding grows it should still pass unchanged.